The product screen's auth handling still refers to the old `ArticleItem` type for the block that triggered a login request. The article code now describes these blocks with `ArticleSection` from `app.article2`. The handler needs to use that type so the product screen keeps reporting the right analytics location for each auth entry point, and keeps the extra registration-block event.

Today `ProductEventHandler` handles `RequireAuth` in two steps. First it checks `event.authBlock` against `ArticleItem.REGISTRATION_BLOCK` and, on a match, sends an extra `BEFORE_COMMENT_REGISTER_CTA` location for `Screen.PRODUCT`. Then it maps the block to an `AnalyticsLocation` in a `when` that deliberately has no else branch: `NAVBAR`, `COMMENTS`, `REGISTRATION_BLOCK` and `EXCEPTION` go to `NAVBAR`, `COMMENT`, `BEFORE_COMMENT_REGISTER_CTA` and `STICKY_BUTTON`. The auth block is now modelled as `ArticleSection` in `app.article2`, probably as the type of `authBlock` on `RequireAuth`, though I still need to confirm that. So the old references no longer line up.

I'll import `ArticleSection` and swap every `ArticleItem` reference for it, keeping the same four mappings and the extra registration event. I'm not adding a typealias or a bridge from the old type. That would leave two names for one concept and could quietly weaken the exhaustiveness the comment relies on. I'll update that comment to name the new type. Because the `when` has no else branch, it only compiles if `ArticleSection` has exactly these four constants, so I need to check its declaration and give any extra value a location rather than add a fallback. A test should pin down that each section maps to its expected location, and that only the registration block triggers the additional `trackLocation` call.